On the Uzbek card-to-card transfer screen, a user who pastes a phone number with the country code but without the leading "+" (for example "998901234567") should still get that person's cards listed. This is a common way numbers get copied, so the lookup should work for it.

The card field on the "To a Uzcard or Humo card" screen accepts either a card number or a phone number. A number typed as digits starting with 998 is probably not recognised as a phone number today, so no receiver lookup happens. I need to check how the input is normalised before the lookup. The fix should treat a twelve-digit string starting with the country code as the same phone as the "+998…" form. It should not just strip everything to digits, because that could confuse it with a card prefix. Card numbers are longer and start differently, so the two cases should not overlap. I should still check the length boundary.

The only change here is a UI test in UzTransferC2cTest. It creates a receiver, Malika, with phone "+998901234567" and one Uzcard. It signs in as a different user, opens the transfer, and types "998901234567" into the field that accepts SetText. It then waits until "Malika" appears, which pins down that the receiver is found by the pasted number without the plus.